Two Play Games paths misbehave and the tests should pin both down. If the console has fewer achievements than the IDs in the achievement_ids resource, a matching ID at a high index overflows the ordered array while the details are built. An incremental progress update can also move an achievement's state or progress backwards. Separately, a score read with nothing to load never reports back to the engine. All three should work and stay covered by tests.

The achievement details code sizes its ordered array by the number of loaded achievements, not by the resource. So one console achievement whose ID sits at index 10 of achievement_ids throws. The fix sizes both arrays by achievementIds.length. I will add a test that clears the server, registers only ids[10] for alice, signs in, and checks that getAchievementsDetails returns one entry per resource ID with "Name 10" at index 10. The same test covers the progress path. The GPSAchievement result handler copies mStateChange and mProgressChange as they are, and a progress-only change can carry a lower state. So after setUpdateProgress(4) and running the update task, I assert progress 4 and state REVEALED. That matches the fix, which moves each field only forward with max, not just gating on whether either one advances.

For scores, readOnlineStats waits for loader callbacks through readOnlineScoreCallbackListener. When no loader starts, mPendingTasks stays 0 and onFinished is probably never called, so the engine hears nothing. The fix reports at once in that case. In the existing score test I will add a read of leaderboard 3 after the alice read and expect "| true": no rows, and success. That pins the immediate report without touching the other rank queries that follow.